Activity intents are filled with arguments through two different helpers: the old app.activity one and the newer intents.putArgsData that the activity launchers are moving to. OtherAppNavigator still uses the old one when it opens SingleFragmentActivity. Move it to the shared helper so all launches carry arguments the same way.

Right now OtherAppNavigator, when an activity is present, builds an Intent for SingleFragmentActivity, fills it with putActivityArgs from app.activity, starts it, and then overrides the pending transition. Other launchers such as SingleFragmentActivity, BrowserActivity and MainActivity now build their intents through intents.putArgsData. If this navigator keeps the older helper, the way args are written here could drift from the way SingleFragmentActivity reads them. So I swap the import and the call for putArgsData and leave the null-activity guard, startActivity and overridePendingTransition as they are.

I could instead call SingleFragmentActivity.createActivityIntent. That builds the same intent, but I keep the local Intent construction to keep this change small. I still need to check that args has a type putArgsData accepts, and whether putActivityArgs has any other callers left. A test should check that the launched intent targets SingleFragmentActivity and that the args it carries read back equal to what was passed in.